The pop-up task list adapter binds its item, click proxy and position through hard-coded numeric data-binding variable ids. When the generated id numbering shifts, these ids can point at the wrong variables and items bind incorrectly. Bindings should refer to the layout's named variables instead.

In PopKeepTaskAdapter.onBindItem, setVariable is called with the literals 10, 3 and 23 for the RuleTaskBean item, clickProxy and the holder's adapterPosition. Those numbers only mean something as long as the generated BR ids stay the same. Adding or renaming a variable anywhere in the module can renumber them. setVariable then quietly hits a different variable or none, and the cells show stale data or lose their click handlers. The same pattern appears across the dialogs: 3 for the click proxy and 29 for the state view model in BaseFragment and BaseDialogFragment. So I'm switching all of them to the generated constants, BR.info, BR.clickProxy, BR.position, BR.vm and so on, and importing com.app.miaoaiwan.BR.

I could write down the current numbers in a comment, which is what TipPopDialogFragment does today, but that doesn't stop drift. Using the named constants ties each call to the variable name in the layout. One thing to check is that the item layouts handled here, such as ItemPopTopSignLastBinding, really declare variables called info, clickProxy and position. setVariable just returns false on an unknown id instead of failing. A test should bind each item view type and verify that the item, click proxy and position all reach the binding.